In the edit-profile fragment's setup code, the local that holds the profile view model is named `view2`. That name suggests a View, not the `EditProfileInformationViewModel` it actually holds, so the block that seeds the update request and the profile picture URL is harder to read than it should be. I want the local renamed to say what it holds. Behaviour must not change at all: the same values go into the same LiveData fields.

Right now the fragment fetches `EditProfileInformationViewModel` through `ViewModelProviders`, stores it in `this.model`, and then copies it into a local called `view2`. It uses that local twice. Each time it first null-checks it with `throwUninitializedPropertyAccessException("model")`. The first time it takes `getUpdateRequest()` and sets a fresh `UpdateDriverBasicProfileRequest` built from `driverDetails`. The second time it reassigns `view2` from `this.model` and sets `getProfilePictureUrl()`. The only problem is the name: `view2` reads like a second View, and this method also inflates a layout a few lines later, so the misleading name invites confusion. I'm renaming it to `viewModel` and keeping the rest as it is.

I'm not folding the two null checks into one, and I'm not replacing the local with direct `this.model` access, even though both look tempting. Either would change the structure, and I want a pure rename that can't alter behaviour. The comments about copying fields into a fresh request and about the URL not tracking later uploads stay accurate. I need to change every reference in the method and make sure `viewModel` doesn't clash with any existing field or local further down. No new test is needed beyond the existing ones still passing, though a check that both LiveData values are seeded from `driverDetails`, and stay null when it is null, would confirm nothing moved.